On the company currency and dates screen, tapping Date Long, Date Medium or Date Short does nothing, so a company cannot choose its own date patterns. Picking a display format also puts the locale's default patterns back, and reopening the screen shows locale defaults instead of what was saved. Dates elsewhere always use the short pattern, whatever display choice was made. Users need the picked patterns to be saved and kept, and dates across the app to follow the chosen Long, Medium or Short display.

The three click handlers, onDateLongClick, onDateMediumClick and onDateShortClick, are empty. The long, medium and short pick listeners already exist, but they only write the chosen pattern into the text views, never into the EditTexts that saving reads. The edits are private, so the listeners cannot reach them. The UI-format listener calls updateDatePreviews, which rewrites all three edits from the locale's patterns and so wipes out any manual pick. The same call runs when the screen opens, so the saved co_df_* values are replaced by locale defaults before the user sees them.

My plan is to open dialogs 4, 2 and 3 from the handlers and make the three edits package-visible. Each pick listener then sets its edit as well as its text. I will split the part of updateDatePreviews that shows the date-UI name into its own method, showDateUi, and have the UI-format listener call only that, so choosing Long, Medium or Short leaves the patterns alone. A locale change still goes through updateDatePreviews and resets all three, which is what I want. On open I keep calling updateDatePreviews, then put back each saved co_df_* setting, using the current edit text as the fallback when nothing is saved. The other option, changing updateDatePreviews itself, would break the locale reset.

AppUtils.formatDate currently always reads co_df_short. It needs to pick co_df_long when co_fmt_date_ui is "1" and co_df_medium when it is "2", and use the short pattern for anything else. A test should pick all three patterns and Long date, save, and check the settings and the date shown in the sales view. It should then reopen the screen, switch to Medium and check formatDate, which also shows the saved patterns survive reopening.